The TNTRemovel check is written clumsily in two places. The boolean config value is boxed into a Boolean named AllowTNT and then compared with equals(true). A redundant cast to Main also remains in the listener. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In onEnable, Main reads getConfig().getBoolean("TNTRemovel") into a boxed Boolean called AllowTNT. It then tests AllowTNT.equals(true) to choose which console message to print. EventsClass repeats this pattern in its block handler. getBoolean already returns a primitive boolean, so boxing it and calling equals adds nothing. The name AllowTNT is also misleading: true means TNT is removed and disallowed, as the "not allowed" message shows. I'd rather drop the variable than rename it, and use the call directly as the if condition. A missing key still reads as false, and the existing comment already notes that this reports TNT as allowed, so that stays as it is.

In EventsClass, Main.getPlugin(Main.class) is generic and already returns Main. The (Main) cast is noise and can go.

A test should pin that true gives the "not allowed" message and cancels TNT placement for non-exempt players. False or missing should give the "allowed" message.